Opening a device's history replay on a long track sometimes shows no point at all. With 101 points, and with no location fix, the first point's marker title and info never appear. Every track should open at its first point, whatever its length.

When the history reply arrives, DeviceHistoryView builds the route and markers, sets focusNextPoint and calls progressBar.setProgress(0), then setMax(points.size()-1). It relies on the seek bar's change callback to show point 0. A progress already at 0 fires no change, though. For 101 points the max of 100 probably matches the bar's existing range, so nothing fires from that either. The only other path is onMyLocation, which calls showPoint(0) on the first fix. Without GPS that never comes.

I'll call showPoint(0) directly after the reset instead of nudging the bar to force a callback. onMyLocation should then show progressBar.getProgress(), not 0, so a later fix doesn't jump the user back from wherever they dragged. I'll also fix the comments to match. The test pads device 101's history to 101 points, opens the screen without GPS, and checks the "Car" title shows the first point's time and stop duration.